The generated data-binding classes for our screens, such as the autofill detail binding, mark their view fields and the parameters of their inflate and bind factories with annotations imported from an unclear package, `d`, under names like o0_2 and q0_2. IDEs, lint and Kotlin callers do not recognise these as nullness markers. The result is no warnings when someone passes null where a view or inflater is required, and platform types on the Kotlin side. These bindings should carry the standard AndroidX nullness annotations so tooling and Kotlin interop see the real contract. Behaviour must stay exactly the same.

FragmentAutofillDetailBinding is an abstract ViewDataBinding with eleven public final fields. Eight are views: the toolbar, the memo, password and username text views, the scroll container, and the two password toggle image buttons. Three are bindings of included layouts: the title layout, the edit/delete bottom bar and the verification-code item. Every field carries @o0_2. The static factories use @o0_2 for the inflater and view and @q0_2 for the ViewGroup and the component Object. Four of the factories also carry @o0_2 on their return: the three-argument inflate, its deprecated four-argument overload, the one-argument inflate and the deprecated two-argument inflate. Usage suggests o0_2 means "never null" and q0_2 means "may be null", but from the name alone it is unclear what they are, and nothing outside this code knows to treat them that way.

That is the real problem. Lint's nullness checks and Kotlin's nullability inference key on recognised annotation types, and androidx.annotation.NonNull and Nullable are among them. With the current imports, a Kotlin fragment that reads binding.appBarToolbar gets a platform type, and a call like bind(null) compiles with no warning. Switching the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each use, gives every consumer the intended contract with no runtime effect. Annotations are not checked at runtime, so the generated code and the casts from inflateInternal and ViewDataBinding.bind behave the same.

I considered keeping the d package and teaching lint or Kotlin to honour o0_2 and q0_2 as nullness annotations. That spreads a private convention into build configuration, and any new tool would have to learn it again. The AndroidX annotations are what data binding itself normally emits, and the project already depends on androidx.databinding, so androidx.annotation should already be on the classpath. I will still confirm it is a direct dependency of this module and not just an accident of transitive resolution.

I keep the placement exactly as it is. Both bind overloads have no return annotation today, and I leave them that way rather than make a new promise in a purely mechanical rename. The deprecated inflate overloads keep @Deprecated alongside the new return annotation. The m_2.d() calls at the start of the non-deprecated entry points stay untouched. The comment on the four-argument inflate about obj being the binding component remains true, because the shorter overloads still pass null into a parameter that becomes @Nullable. The three included-binding fields become @NonNull like the views. Kotlin callers then see non-null types, which matches how the constructor assigns them once.

This is not a one-file job. The same pair of imports appears in ActivityEnterSettingKeyBinding, ActivityDlRegistrationCompleteBinding, FragmentPasskeyDetailBinding and probably every other binding class in the package. They should all change together, so there is one convention and no binding with stale markers. Once nothing refers to d.o0_2 and d.q0_2, I need to search for remaining users before deciding whether those types can go. Kotlin code that used !! or ?. on these fields may start getting redundancy warnings. That is harmless, but worth a look.

For verification, a compile of the module is the main check, since a missed rename fails on the missing import. A lint run should show nullness diagnostics being reported against these factories. I also want a small instrumented or Robolectric test that inflates fragment_autofill_detail through the one-argument inflate and asserts that the toolbar, the toggle buttons and the included bindings are non-null. Calling bind on the resulting root should return a binding of the same class. That pins down that the public contract the new annotations advertise actually holds.